The test comments in ScheduleJobsTest, and in the other job-based test suites, begin with labels such as "Job 6", "Job 7's rules" or "Job 10". They number the jobs of some outside breakdown that a reader of the test file cannot see, so the numbers tell the reader nothing and will become wrong when that list changes. The comments should describe only what each test checks, in plain words. A comment whose only content is the number should go. Test names and test behaviour stay as they are.

Several test methods in ScheduleJobsTest have a comment that starts with a job number, followed by a colon and a short description. Examples are "Job 6: the calendar marks the days with schedules", "Job 8: a schedule's details" and "Job 10: deleting a schedule from the calendar's list". Two comments use a possessive form, "Job 7's rules:". Nothing in the test file explains these numbers. They point to a numbering that lives outside the code, and that numbering is probably also uneven across suites. The voice suite's class Javadoc cites "issue 16, jobs 1-4".

The fix is to remove the prefix and keep the description. I capitalise the first word of what is left, so "the calendar marks…" becomes "The calendar marks…". I could rewrite the descriptions into something fuller, but they already say what each test pins down, so a light edit keeps this a pure cleanup. I could also replace the numbers with links to sections of a spec, but that only moves the same dependency somewhere else.

The two "Job 7's rules" comments need no more care than a plain strip. Their descriptions already stand alone. One says that a start refused for being past keeps the earlier start, and that an end before that start fails. The other says that a plain teacher has no meetings and that an empty title and out-of-order times are refused. The two "Job 10" comments on deleteSchedule and deleteTwoSchedulesInQuickSuccession become "Deleting a schedule from the calendar's list" and "Two rows deleted one after the other, before the first answer is in". Without the shared number they are still clearly related through their method names. Where a comment carries nothing but the number, as in FindJobsTest and VoiceJobsTest, I delete the whole line, because the method name already describes the test. I also drop the issue and job range from the voice suite's Javadoc. The same cleanup covers the remaining job-labelled comments in those suites and probably in the other suites I am also editing.

This touches only comments, so the code does not change and there is nothing new for a test to check. The existing suites should still compile and pass unchanged. Afterwards, a search for "Job " followed by a digit in the test sources should return nothing, which confirms that no labels are left behind.